The test class for Attack_toho has a muddled class comment ("The jobs through Attack_toho as it joins the parts…") and a section marker ("the rules the jobs rest on") that readers can't easily parse. They should plainly say what the tests cover, so someone new can find their way around the test file.

The Javadoc on AttackTest currently says "The jobs through Attack_toho as it joins the parts, taps at 480x800 design points; then their rules." The word "jobs" is unclear, and the sentence doesn't parse. The later divider, "--- the rules the jobs rest on", builds on the same wording. The class is configured with qualifiers "w480dp-h800dp" and runs under Robolectric with native graphics. It appears to have two halves. The first drives the screens by tapping at design coordinates. The second, starting with tests like hitAddsThirtyBadTakesTenNeverBelowZero, checks scoring rules directly.

I'll reword both comments so they say exactly that. The header will say the tests play through Attack_toho by tapping at 480x800 design points, covering what each screen does and then the game's rules. The divider becomes "the game's rules". I'm not renaming tests or moving them, because the structure is already fine and only the prose is confusing. Nothing else needs to change, and since behaviour is untouched, the existing tests should pass as before.